The app crashes when a server response with an error code comes back after the fragment that requested it has been detached, for example when the user leaves the lesson detail screen while a load is in flight. A late error response should not take the app down. It should simply be dropped.

In LessonDetailListFragment, the callbacks for category, chapter and video responses handle a non-zero code by calling UserManager2.handleEntityError with getContext().getApplicationContext(). These callbacks arrive asynchronously. If the fragment is no longer attached, getContext() returns null and the dereference throws a NullPointerException. The success branches are left alone here. They mostly go through getActivity() with an instanceof check, which already tolerates null, though whether every other success path is safe still needs a look.

The fix is to make the error branch conditional on getContext() being non-null. A detached fragment then skips error reporting entirely, which is acceptable because there is no UI to show it in. I could instead unsubscribe requests in onDetach, but that is a bigger change across the presenters. The same pattern appears in many sibling fragments, including LessonDetailCommentFragment, MessageFragment, CouponFragment and MyOrderFragment, so they all get the identical guard for consistency.

A test should deliver an error entity to a detached fragment and assert that nothing is thrown.